The response beans behind the VIP upgrade screen (VIP price list, ordinary price list, purchased-subject list) now hand back typed lists instead of raw strings. VIPUpActivity still stores these getters' results in String variables, so it no longer fits the beans. The screen needs to accept the typed lists so it still shows prices and already-purchased subjects correctly.

Right now VIPUpActivity takes getvipBean.getVIPPriceList(), getvipBean.getPriceList() and buySubject.getBuySubjectList() into String locals. It passes each one to ToolAll.parseBaseAllJson to get the List<VIPPriceList>, List<PriceList> and List<BuySubjectList> it fills the UI from. The beans are moving to List-typed fields, like the new User and UserQuery beans, so those String declarations no longer match. The smallest fix is to declare each local with its matching list type. I keep the parseBaseAllJson step, because UserUtil already calls it on a List<UserList> and gets a list back. That suggests a list overload that decodes the elements, though I still need to confirm which overload resolves here. Turning the lists back into JSON text just to reuse a string path would be pointless round-tripping.

The "1" status checks stay as they are, so other statuses still leave the lists and tabs untouched. One edge case needs a look. If the server sends S as "1" but omits a list, the getter returns null. What parseBaseAllJson does with null decides whether the following toString() call throws. A test should feed each response with status "1" and populated lists and check that the entries come out decoded and in order. It should also confirm that a non-"1" status changes nothing.